The movie upload screen reports its feed-post result to analytics through an older tracking call and field names. These events should go through the current post-feed tracking entry point, with its parameter names, so movie post results line up with the rest of the post-feed analytics.

Right now, when a movie post succeeds, the activity calls finish() and then TrackEvents.postFeedClientOptional with a null first argument, type "movie", status "success" and step 1. The error callback first dismisses the loading dialog, then makes the same call with status "fail", error.message as originMessage and step 1, and finally hands the error to NetworkErrorHandler. The tracking API has probably moved to trackPostFeedClient, where the old type becomes feedType, status becomes result, originMessage becomes errorCode, and the numeric step is now passed as type. Other callers are also being moved to renamed accessors, such as getInstance() and getSessionValue(), so this looks like one coordinated API migration.

I only switch to the new call and its named arguments and keep every value the same. The finish-before-tracking order stays, and so does the dialog dismissal before tracking on failure. Other places that still use postFeedClientOptional need a look. Note that error.message can be null, so errorCode has to accept null. A test should check that a successful movie post sends feedType "movie", result "success", type 1, and that a failed one sends result "fail" with the error message.